The observer hook that fires before a delete goes through Hibernate has no remaining use, but observers still see it and the docs still promise pre-delete notification. Drop that notification so the observer contract and the documentation match what deletes actually report.

HibernateAdapter is an abstract base with no-op pre and post methods for save, update and delete, and Hibernate's delete path loops over observers() calling preDelete(bean, tx), runs tx.delete(bean), then loops again for postDelete. The pre-delete hook appears to serve no purpose, so I'm taking it off the adapter and removing the loop that drives it. That is cleaner than leaving a no-op method that nobody should override. I'm keeping postDelete because observers still need to learn that a row went away inside the same transaction.

Removing the method from the base class is the risky part. Any subclass that overrides preDelete without an @Override annotation would still compile but silently stop being called, so I still need to check the registered observers for overrides. The javadoc on both classes has to be changed to say that saves and updates are reported before and after, and deletes only after. A test should register an observer, delete a bean, and confirm that postDelete fires exactly once, after tx.delete, in the same transaction.